The audio player's event dispatch in AudioEventRunnable switches on bare integers such as 1000, 1005 and 1017. Readers cannot tell which event each branch handles without looking the number up elsewhere. If a number is ever changed on the service side, this switch can quietly stop matching. The same problem shows up in the proxy callback, the query task, the playlist wrapper and the service client. These dispatch points should use the named event and command values the player already defines, so the code reads clearly and stays in step with one definition. Behaviour must not change.

Right now AudioEventRunnable.run switches on `command` with plain int cases. These cover 1000, 1001, 1002, 1004 through 1008, 1010, and 1012 through 1017. Each branch except the toast one forwards to a static AudioServiceClient notifier, or to the client itself. Prepare, play, pause, complete and error log the audio id. Progress and buffer updates pass `extra` along. The URI-change case reads "newId" from the extras. The is-playing case reads "isplaying". The countdown and jump-business cases build bundles for notifyExtBusinessListeners. The toast case shows a toast string. Nothing in the file ties 1005 to "error" or 1014 to "service asks the client to play" except the log text and comments.

AudioPlayerConst already names these values. EVENT_ON_URI_CHANGE is 1007 and EVENT_IS_PLAYING is 1008, and the same interface defines EVENT_IS_FOREGROUND as 1009. There are two copies of the same mapping: the interface and the literals scattered across switches. Nothing forces them to agree. The interface's own doc comment says the literals in AudioPlayerProxyClosure2 "must stay in step" with the constants. That is exactly the kind of manual coupling I want to remove.

My approach is to replace each case literal with the matching AudioPlayerConst member. In this file that means EVENT_XMLY_CLIENT_EVENT, EVENT_ON_PREPARE, EVENT_ON_PLAY, EVENT_ON_PAUSE, EVENT_ON_COMPLETE, EVENT_ON_ERROR, EVENT_ON_PROGRESS, EVENT_ON_URI_CHANGE, EVENT_IS_PLAYING, EVENT_COUNT_DOWN_CHANGE, EVENT_ON_VPS_START, EVENT_PLAY, EVENT_JUMP_BUSSINESS_PART, EVENT_ON_BUFFER_UPDATE and EVENT_TOAST_SHOW. They are `static final int`, so they are compile-time constants and legal as case labels. The generated switch is the same as with the literals.

I could have introduced an enum, or a map from code to handler. Both would change how events cross the IPC boundary as ints, and they would touch far more code for no gain. I also keep the misspelled EVENT_JUMP_BUSSINESS_PART as it is, because renaming it is outside this change. I leave the branch bodies alone, including the ones that assume non-null extras in the jump and toast cases. Those behaviours stay as they are, and this change is only about naming. The literal 1 and 2 passed to notifyExtBusinessListeners are business-listener types, not events, so I leave them too unless a matching constant turns out to exist. That still needs a look.

The same rewrite has to happen elsewhere for consistency:
- AudioPlayerProxyClosure2.handleEventSync uses 1009 and 1011.
- StateQueryTask uses the 30x and 31x query commands. Its comment mentions "305" and should name CMD_IS_PLAYING instead.
- AudioPlayerWrapper uses update types 2001 and 2003.
- AudioServiceClient's sendCommand and query calls use 101, 103, 106, 113, 114, 307, 308 and 312. AudioServiceClient implements AudioPlayerConst, so it can use the unqualified names.

Once the closure uses constants, the doc comment in AudioPlayerConst about keeping literals in step is stale. I will reword it to say only that those two events are answered synchronously.

The main risk is mapping a literal to the wrong constant, for example mixing up EVENT_ON_PROGRESS and EVENT_ON_BUFFER_UPDATE. I will check every substitution against the numeric value in AudioPlayerConst. The compiler will reject duplicate case labels, but it won't catch a swap between two distinct constants. A test should send each event code through AudioEventRunnable and assert that the expected AudioServiceClient notifier fires. For example, EVENT_ON_ERROR should reach notifyAudioError with `extra`, and EVENT_ON_URI_CHANGE should pass "newId". Similar checks for StateQueryTask should assert the bundle key written for each CMD_ value.